The dialog content composable still calls several helpers whose names are unclear and that don't resolve against the Compose, AndroidX and Kotlin APIs the rest of the project now uses: the local-view lookup, the dialog window provider, the dark-theme check, the effect helper, the inset paddings, modifier chaining, the pair accessor and the close/open action class. It should build against those real APIs without changing behaviour. Dialog system-bar icons must still follow the theme, content must still avoid the status and navigation bars, and the list screen and its close/open buttons must work as before.

Inside the dialog content lambda, the code reads the current view, walks to its parent and, if the parent is a `Yt`, takes a window from its `a()`. It computes `toggled` as the negation of `A21.a(composer2)`, remembers an effect keyed on window, view and `toggled`, and runs it through `X60.h`. It then builds a full-size background modifier wrapped in `s11.b` and `s11.a`, chains the padded inner modifier with `.l(fillElement)`, reads the list from `pair.m`, and remembers close and open actions as `EventBase` instances with kinds 9 and 10. None of these short names explains itself, and the sibling files already read `AndroidCompositionLocals_androidKt.getLocalContext()`, `Function2` and `ProvidableCompositionLocal` where they used to have opaque types. This file is the one still out of step.

Each short name has a standard equivalent, so I am replacing names, not logic. The local read becomes `AndroidCompositionLocals_androidKt.getLocalView()`. The parent check becomes `DialogWindowProvider` with `getWindow()`, which is the Compose interface a dialog's window host implements. `.l` on a Modifier is chaining, so it becomes `then`, and the receiver and argument stay in the same order. The two wrappers become `WindowInsetsPadding_androidKt.statusBarsPadding` on the inside and `navigationBarsPadding` on the outside. I keep that nesting as it is, because swapping which inset applies first would shift the layout. `pair.m` becomes `pair.getFirst()`. I read `m` as the first component, but I need to confirm that against how the pair is built, because getting it wrong would show the wrong list.

For the dark check I'd rather use a named `ContrastCheck.isDark` than inline `isSystemInDarkTheme`. The value has to agree with the theme the screen actually renders, which may not be the system setting. The effect runner becomes `EffectHelper.sideEffect`, in line with `EffectHelper.runEffect`, which the debug screens already use. I still need to check that these helpers exist with these signatures or add them. The remembered effect is the `ToggleLambda` from the other file. It takes the window, the view and a light flag. When the window is non-null it sets the status-bar and navigation-bar light appearance to the light flag through `WindowCompat.getInsetsController`, and when the window is null it does nothing. So `toggled` has to mean "theme is light", which the negation of the dark check gives.

`EventBase` with an int kind is too generic for what these two callbacks do. Each one holds two `MutableState`s and a kind (9 for close, 10 for open) and is used as a `Function0`. A dedicated `FlagResetAction` with that constructor names the purpose. It has to implement `Function0` and branch on the kind, so I need to write or check that class along with the helpers above.

Some edge cases stay as they are. If the dialog's view parent isn't a `DialogWindowProvider`, the window is null and the bar effect is a no-op, same as before. `toggled` is still part of the remember key alongside window and view, so a theme flip rebuilds the effect. The close and open actions are still created only when the remembered slot equals the empty marker. Later compositions with different states therefore keep reusing the first action, which is how the existing code behaves.

A test should open the dialog under the light and dark themes and check that the bar icon appearance follows, with light icons set only in the light case. It should check that the content sits inside both the status and navigation bar insets. It should also confirm that the list screen shows the pair's first element, and that the close and open buttons reset their flags as before.